The scout report data layer is still named `DralaLio`: the DAO, the model and the repository method `getDralaLioDates`. That name tells a reader nothing about what the data is. Scout report code should say "scout report" everywhere, and behaviour should stay as it is.

In `CompletedDatesRepository`, `queryDates` sends its raw SQL through `DatabaseProvider.instance.dralaLioDao`. `getDralaLioDates` builds its query against the `scout_report` table on `report_time`, and passes false so times are grouped by day without local time conversion. The table and column are already named for scout reports, and only the Kotlin names are the odd `DralaLio`. The rename is spreading to the DAO (now `ScoutReportDAO`, whose `getReportDates` calls into this repository), to the model `ScoutReport`, and to the provider property `scoutReportDao`. So this file has to follow: the accessor in `queryDates` and the public method name both change.

I keep the SQL untouched, including the table, the column and the no-localtime flag. Any remaining caller of `getDralaLioDates` will break at compile time, so I still need to search the project for leftover callers. Since no behaviour changes, the test to keep is one showing that report dates still group the same way by day.